Every screen test in the project builds its own dependency graph before calling Screens: it lists feature modules such as SearchModule, CatalogModule, DataModule, CameraModule and AdsModules, declares the clearables and navigation-handler sets, and stubs the shopper account, ad segments and the ads API by hand. This copied wiring has drifted from test to test and hides what each test is actually about. The goal is for a test such as CategoryMenuTest to get a complete, working graph just by passing the server to Screens.

Right now CategoryMenuTest hands Screens a spread array made of SearchModule, CatalogModule, DataModule, CameraModule and AdsModules, plus an inline module. That inline module does several things. It overrides ShopperAccountInteractor2 with a SignedInAccount("c1", null) whose getShopperAccountWithAuthInfo returns Result2.Failure(ApiError.Unauthorized), so the ads fetcher reads no ad id. It declares the clearables and navigationContextHandlers sets. It builds the adsegments DefaultApi, and it stubs ShopperSegmentsInteractor to return an empty list. The deals, challenges, category list, subcategory and top-categories tests each carry their own version of the same setup with small differences.

I want the harness to own this default wiring so a test only states the server, and the shopper where that matters, as ChallengeWidgetScreensTest does. Moving the block into one shared helper that every test still has to call would be the smaller step, but each test would still need to know which modules it depends on. Putting the defaults inside Screens removes that knowledge from the tests. This test then reduces to Screens(server), and its imports for the modules, qualifiers, Result2, ApiError, ShopperSegmentsInteractor and SignedInAccount are no longer used.

The main risk is behaviour that used to come from the local overrides. The Screens defaults need to keep the ad-segment lookup returning nothing and keep the ad-id read failing as unauthorized, or the ads section of the menu could change. I also need to check that Screens signs in as "c1" by default. The menu assertions should stay as they are, so that if the harness default differs from the old stub, a test fails instead of the difference going unnoticed.